The plan card body in the subscription UI is hard to read and maintain because it refers to Compose and Kotlin types and calls through short names whose meaning is unclear, such as `w0.i_2`, `composer.o`, `composer.e` and `a0_2.a`. Sibling screens are moving to the standard Compose runtime and Kotlin vocabulary, and this card should follow. The code should name the composer, column scope, modifiers, measure policy, composition locals, text styles and lambda interface plainly. What the card draws and how it recomposes must not change.

Today `PlanCardBody` is the content lambda for the plan card. It receives a scope, a composer and a change mask. If `(changed & 0x51) == 16` and the composer reports it can skip, it skips to the group end. Otherwise it builds a full-width padded column. Inside the column it emits a title, a monthly price line and an annotated billing line, then closes the node. Every one of these steps goes through names like `v_2`, `w0.i_2`, `k3_2`, `t1_2`, `g0_2`, `c0_2$a` and methods `u()`, `y()`, `o()`, `t()`, `m()`, `x()`, `B()`, `g()`, `e()`, `H()`, `I()`. To learn what a line does, the reader has to map each name back to its API.

The names line up with the Compose runtime contract. `u()` is the skipping check and `y()` is skip-to-group-end. `o()` reads a composition local. `E()` gives the compound key hash and `A()` the current local map. `t()`, `m()`, `x()` and `B()` start a reusable node, test for inserting, create a node and reuse a node. `g()` reads the remembered value. `e()` and `H()` open and close replaceable groups, and `I()` ends the node. The `i2.g_2.a_2` fields are the `ComposeUiNode.Companion` constructor and the setters for the measure policy, locals, key hash and modifier. `j1.b_2.a_2.l` is the start alignment, `q_2` is `Function3` and `a0_2.a` is `Unit.INSTANCE`. So I am renaming to the standard names: `Composer`, `ColumnScope`, `Modifier`, `ProvidableCompositionLocal`, `CompositionLocalMap`, `MeasurePolicy`, `TextStyle`, `Function0` and `Function2`. The applier check becomes `instanceof Applier`.

I am not restructuring the body into a higher-level `Column` call, even though the node emission clearly is one. That would change the group structure and the recomposition keys. The aim here is legibility with identical behaviour, so the group keys -1893734402, -1893734355 and -1893733811 stay as they are. The change-mask shifts (`parentDirty >> 3 & 0xe` and `>> 6 & 0xe`) and the Text default masks 65528 and 131070 also stay. The `fillMaxWidth` local now has the type `Modifier` instead of the concrete element type. That is fine because it is only passed on as a modifier.

Several helpers keep their unclear names for now: `l8_2.b`/`c`, `n3_2.a`, `s_2.a`, `w0_2.d`, `f_2.g`/`j`, the `r2.b_2` string builder, and `l_2`. I leave these because renaming them would reach into other files. The same import cleanup is happening in sibling card and screen files, so their signatures should line up. I still need to check that every file importing the old `g10.q_2` or `t00` unit type now agrees on `Function3` and `Unit`. Otherwise the card's content parameter will not type-check.

There are two edge cases. First, the skip branch must keep the exact comparison `(changed & 0x51) == 16`. Second, the replaceable groups must stay balanced on all paths. The builder's pushed styles are popped in `finally` blocks. The groups opened with `startReplaceableGroup` are closed by plain `endReplaceableGroup` calls, not in `finally` blocks, and that order must be preserved. The 14sp font size is still read through the current density local.

For testing, the first check is that the project compiles against the standard Compose and Kotlin types. A Compose UI test should then render the card with a known title, price-per-month, price and period. It should check that the title, monthly price and annotated billing text all appear, and that recomposing with unchanged inputs does not re-emit the content. A screenshot comparison against the current rendering would show that nothing in the layout moved.